On the oil card recharge screen, the text button in the top-right of the title bar does nothing when tapped. The screen can also crash when it renders without ad/banner details loaded. Paying with an incomplete order list should give the usual "未获取到订单号" notice rather than a broken payment screen. The right-side button needs to respond, and the screen needs to handle these missing-data cases gracefully.

The onViewClicked handler is wired through the @OnClick annotation to left_image, the fulecard views, check_img, read_me and ll_oil_card_char, but not to right_text. Taps on the title bar's right text therefore never reach the switch. I'll add R.id.right_text to the annotation list. The switch probably also needs a case for it, so I still need to check whether one already exists in the part of onViewClicked I haven't looked at. In setView, mAdsDetail is dereferenced twice with no check, for getTitle and getToAction. If the ads request hasn't returned or has failed, that throws. I'd rather guard both reads than wait for the ad data before calling setView, because the oil card data shouldn't depend on the banner. With a null mAdsDetail, the description becomes null, so mFulecardAd shows empty text and the banner takes the non-clickable branch.

toPay already rejects a null orderIds list, but a list holding a null entry still gets passed to KuPayActivity. I'll treat any null element the same way and show the same toast. An empty list still goes through as before. Tests should cover a tap on right_text, setView with a null mAdsDetail, and toPay with a list containing null.